The gateway device home screen has fallen out of step with shared code it depends on. The base gateway activity, the guide banner's close callback, the dark-mode helper and the device-record screen's intent builder now use different names, so this screen no longer fits them. Bring it back in line without changing what it does: same device-id checks, same dark-mode styling and 70% panel opacity, same record navigation and refresh triggers. Closing the guide banner should also lead straight on to the hint under the switch, so the user is not left with no guidance after dismissing it.

This activity extends BaseGatewayDevicesActivity and uses several shared helpers. The scenario count query wraps the activity's own device id in a single-element list and hands the answer to a ScenarioCountListener. It still returns 0 regardless, as its comment says. cacheServiceData only touches the cached HiLinkDeviceEntity when the activity's device id matches DeviceUtils3's current device id. Initialisation sets the status bar style and the panel transparency from DarkModeUtils2, grabs the NestedScrollView for ns_home, and sets a record limit of 1 before registerBridgeDevices. The event handlers and the inner handler refresh a device's records on "device_Data_Changed", on "device_Status" when it is not the hub path, on outline text changes, and on message 2.

The need comes from renames in shared code, not from a logic fault here. The base class now exposes the activity's device id as getCurrentDeviceId, the scroll view field as mScrollView, the record limit as mRecordLimit, and the per-device record refresh as loadDeviceRecords. DarkModeUtils2's check is isDarkMode2. SevenDeviceRecordActivity builds its intent with createIntent. GuideBannerView's listener interface is now OnCloseGuideListener, with an onCloseGuide callback. The same kind of rename shows up in VoiceActivity, where DeviceUtils3.getDeviceId becomes getCurrentDeviceId, so this is part of a wider alignment.

I am following the new names rather than adding local wrappers or aliases that keep the old ones alive. Wrappers would leave two names for each operation, and the base class is where the record logic actually lives. For the guide banner, the activity has to implement onCloseGuide. The natural target is showHintPopup, which already removes any guide banner before showing the hint below the switch. So closing the banner just delegates there instead of duplicating the removal. I will add a short comment on onCloseGuide saying that.

The record-limit comment currently admits it doesn't know how the limit is used. I will change it to say one record per device, with loading stopping at the first usable record of each device. I still need to confirm in loadDeviceRecords that this is what the value does before committing that wording. The comment on queryScenarioCount stays as is, because the return value is still always 0.

There is one edge to watch in cacheServiceData. After the rename, both sides of the comparison read getCurrentDeviceId: one is this activity's inherited method, the other is DeviceUtils3's static. They mean different things, the device this screen shows versus the globally current device. So I am keeping the explicit this. qualifier to make clear which one is which. In dark mode the panels must still get 0.7 alpha, and the status bar must still get the inverted flag; only the helper's name changes. Record clicks still pass the record's device id and name and null for the last argument. The menu's case 2 still passes nulls throughout.

A test should pin down these points. Firing the banner's close callback shows the hint popup and removes the banner. A record click starts the record screen with that record's device id and name. A "device_Data_Changed" event for a cached device reloads that device's records, while an uncached id does nothing. Message 2 carrying a String id reloads that id. The scenario query is issued with exactly the activity's device id. Dark mode sets the home background and alarm status views to 0.7 alpha. Any other callers of the old names, in the base class and elsewhere, probably need the same update and still need a look.